FragmentCloseDay has fallen out of step with its base classes. FragmentBaseNew now declares mDataClass as a nullable Class, and MATask's doInBackground now returns an optional MATaskState. As a result the close-day screen no longer compiles against them. It needs to match the updated contracts so the screen builds again and keeps showing the last "DU" closure date as before.

The fragment overrides mDataClass as a non-null Class<DATA>. Its loading task's doInBackground is declared with no return value: it queries tblClosure for the newest "DU" row into mDUDate, and otherwise sets mfTableNotExists. The base types now expect a nullable mDataClass and a doInBackground that hands back an MATaskState?. A Kotlin override has to match the var's type exactly and return a subtype of the base function's return type, so the current signatures are the whole problem.

I want the smallest change that keeps behaviour the same. I will widen mDataClass to Class<DATA>? while still assigning DATA::class.java, and I will import MATaskState. doInBackground will end by returning null. That presumably means "no special state" and lets the task go on to its usual completion path, though I should check how MATask reads a null result. I am not returning a state for the missing-table case, because that path already works through mfTableNotExists and the follow-up logic after printing. Other subclasses of these bases probably need the same adjustment. The check afterwards is simple: the project compiles and the close-day screen still shows the DU date, or notes the missing table.